The database reader misspells its field array as "fileds" throughout: in the main parsing loop and in the parameter names of every record reader (stock, stock investment, property investment and fund investment). The typo is distracting when reading or searching the code, and it invites new code to copy the wrong spelling. I would like the spelling corrected to "fields" everywhere in this class, so the parsing code reads cleanly. Parsing must not change in any way: the same record types, field counts, skipping rules and results.

The reader loops over the file line by line and splits each line on ";" into an array named `fileds`. It dispatches on the first element: "ST", "SI", "PI" and "FI". A `true` return from the helper means the record was skipped, and the loop moves on. Each helper (`readStock`, `readStockInvestment`, `readPropertyInvestment`, `readFondInvestment`) takes that array under the same misspelled parameter name. Each then checks the array length or pair parity and parses values from fixed positions.

The need is purely about naming. "fileds" is a misspelling of "fields", and it appears at the split site, in the switch and in every helper. Nothing about behavior is wrong here. The goal is readability, and it keeps the typo from spreading through search and autocomplete.

I'll rename the local variable and each helper's parameter to `fields` in one pass. I'll keep every index, comparison and parse call as it is. The length checks stay exactly as they are: fewer than 4 for a stock, fewer than 3 for a stock investment, fewer than 5 for a property investment, and an odd count after the tag for a fund. The positions read stay the same too, for example index 3 as the stock value and index 2 as its name. I considered also renaming `readFondInvestment`, since "Fond" looks like it means "Fund". I'm leaving it alone, because it is a method name. The names of the other helpers and of classes like `Stock`, `PropertyInvestment` and `InvestmentManager` also stay untouched. The task is specifically the misspelled array, and widening it risks touching callers.

Since the helpers are private static and the changed names are only parameters and a local, no code outside this class can depend on them. No other file needs to change. The one thing to watch is that every occurrence is caught. A leftover `fileds` reference would fail to compile rather than silently misbehave, so the compiler guards the rename. I'll also check that no comment or Javadoc in the class still uses the old spelling. The Javadoc lines I see describe formats like "SI;stockID;amount" and don't mention the array name.

Edge cases are unchanged by construction. Short lines still return `true` and are skipped. An odd number of fund fields still rejects the line. Unknown stock IDs are still dropped by `readShare` returning null. Parse failures still go to whatever the surrounding `try` does.

Since this is a rename, the main guard is a regression test over a sample database file. The file should have one line of each record type plus a short line and an unknown tag. The test asserts that the registered stocks and investments are identical before and after the rename. It should pin down the skip behavior for a too-short "ST" line and for an "FI" line with an odd field count. It should also check that "FI;1;10;2;5" still yields two shares when both stock IDs are registered.